Several fragments carry bare numeric literals where platform or library constants already exist. There are raw API levels such as 23 and 19 in version checks, a literal 1.0 backoff multiplier in Volley retry policies, and a literal 100 tone volume. Readers have to know that 23 means Marshmallow and 19 means KitKat, and that 1.0 is Volley's default backoff. These values should be written as the named constants so the intent is clear, with no change in behaviour.

In this fragment the location code gates behaviour on raw SDK numbers. The fine-location permission check treats the permission as granted when Build.VERSION.SDK_INT is below 23. isLocationServicesAvailable and isHighAccuracyLocationModeEnabled read Settings.Secure.LOCATION_MODE only when SDK_INT is at least 19, and otherwise fall back to the allowed providers list. The comments already explain what 23 and 19 stand for. I'd rather the code say it directly with Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT, which are exactly 23 and 19. The comparisons stay the same: a strict less-than for the permission and greater-or-equal for LOCATION_MODE. So no device changes path, including devices running exactly API 19 or 23.

The same cleanup belongs in the other fragments. The 1.0 multipliers passed to DefaultRetryPolicy become DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which I'm relying on being 1.0 so the retry behaviour with timeout 0 and maxRetries -1 stays identical. The tone volume of 100 becomes ToneGenerator.MAX_VOLUME, which should also be 100. I'm keeping this a pure rename rather than adding an app-level constants class, because the framework names are the most recognisable. There's little to test beyond confirming that each constant equals the literal it replaces. A quick check on an API 19 and an API 23 boundary device would confirm the branches are unchanged.